The cancelled sign-in test reads the Google chooser intent differently from how the shared sign-in helper does. It then checks the same launch a second time. It should take the chooser once, the same way the helper does. After a cancel, it should show that no further screen was started.

Right now the test takes the chooser from `getNextStartedActivityForResult().intent`. It then asserts that `getNextStartedActivity()` returns that same intent, and that the next call returns null. So one launch is read from two of Robolectric's records, and the equality check only tests that the two records agree, not anything about the app. The `signIn` helper in `Device` is switching to `getNextStartedActivity()` for the chooser.

I want this test to match it. I'll take the chooser once with `getNextStartedActivity()` and feed it to `receiveResult` with `RESULT_CANCELED`. Then I'll keep a single `assertNull` on the next started activity. `receiveResult` probably still finds the request by matching the intent, but that needs a check so the cancel really reaches the activity.

These stay the same: the toast text, `isFinishing()` being false, and `SessionManager.getIsLogin` being empty. Together they pin down that a cancel leaves the user on the sign-in screen, signed out, with nothing else launched.